Downsizing and smoothing a 3D grid gives wrong results when the grid is not a cube. The filtered grid file stores z as the fastest-varying index, but the data it comes from is laid out with x fastest. Values therefore land in the wrong cells, and slices read from the file are wrong too. Filtered grids should keep the source layout so that values, dimensions and the z min/max stay correct for any shape. Slice planes should also sit where the isosurface puts the same grid index.

When TimeData3D writes a downsized grid, it walks i outermost and k innermost. It uses next_xadr = div_factor*dimy*dimz and next_zadr = div_factor, which treats fullData as z-fastest. The smoothing path indexes fullData[(x*dimy+y)*dimz+z] the same way. The grid data is probably stored x-fastest, which is what the isosurface path seems to assume, so every non-cubic grid is read with the wrong strides. A cube only hides this because all strides share the same dimension. I'll make the strides div_factor, div_factor*dimx and div_factor*dimx*dimy, and index the smoothing sum as x+dimx*(y+dimy*z). I'll also reorder the loops to k outer and i inner, so the file is written x-fastest as well. I could instead keep the file z-fastest and only fix the reads, but one layout everywhere is simpler to reason about.

Changing the file order means the readers in GFrame3D have to change too. A Z slice becomes one contiguous block of x*y floats. An X slice becomes a single float per (y, z), read with skips on both sides. The values still have to be placed in the order SliceObject expects, with z fastest for X and Y slices and y fastest for Z slices. SliceObject should use the isosurface's single scale, 2/(maxDim-1), so its planes line up on non-cubic grids. The smoothing bounds check already skips neighbours outside the grid, so edge cells average fewer points.

The test should use a non-cubic grid, for example 6x4x3 with value equal to its index. With a factor of 2, the downsized grid should be 3x2x1. The test should pin each dimension separately, check the values in x-fastest order, and check that zmin and zmax match the first and last values.